The shared activity base class exposes its lifecycle hooks and the launching Intent under cryptic names (p(), a(), q(), field p). Subclasses such as GoodsSearchResultActivity are hard to read and easy to get wrong. Rename them to descriptive names across every activity, with no behaviour change.

BaseActivity.onCreate calls setContentView(p()), stores getIntent() in a protected field also named p, binds ButterKnife, then calls q() and then a(savedInstanceState). In GoodsSearchResultActivity, p() returns the layout, a() reads the search keyword and source extras via p.getStringExtra and builds the pager, and q() is empty. Having a field and a method both called p makes calls like p.getStringExtra hard to follow. I want getLayoutId, initViews, initPresenter and an intent field, because those say what each hook does.

Since these are abstract methods, every subclass has to be renamed together, or it stops compiling. That includes HalfFareNewActivity's comments, which refer to a() and q() by name. Other activities not listed here probably need the same edits, and they still need a look. The call order must stay as it is: initPresenter before initViews, because some activities call presenter.initData() inside initViews. I leave s() and t() alone for now. A test should confirm that the search result screen still gets the keyword and source extras.